The calendar tests open the month, week and day screens directly. They build each activity with a hand-made Intent that carries a DATE_PARAMETER. Because of this they never check that a user can actually get to those screens. They also skip the extras that the real navigation puts into the Intent. Several tests use fixed dates, such as "2026-12-18", which tie them to one point in time. The tests should reach each screen the way a user does: start from home, press the calendar button, and move between months with the arrows. They should still work on any day they run.

Right now each test class has its own open helper. That helper puts a fixed date into an Intent and starts CalendarActivity, WeekActivity or TodaysActivity directly. Nothing checks that home's calendar button starts the month view. Nothing checks that the month view's focused day, arrows and week menu pass dates along correctly. I want one shared way to get to any month through the real UI, kept in the shared test helpers so that the month and week tests can both use it.

The helper launches home with LaunchTest.launchHome, clicks R.id.calendar, and builds CalendarActivity from the Intent home actually started. Then it idles the main looper. To reach a given month, it reads the focused DayOfMonthField's getDate and works out how many months away the target is, counting both year and month. It clicks R.id.next or R.id.previous until that difference is zero. I recompute the difference after every click instead of counting clicks ahead of time. That way the helper depends only on what the screen shows, not on how an arrow moves the date.

One edge case is month length. When the focused day is the 31st, a month change has to clamp the day into the new month. Tests that care about a particular day must focus that cell after the month is reached. The existing test, monthChangeKeepsTheFocusedDayInsideTheNewMonth, should keep covering this, including February 2024. Asserts that depend on today's date should compare against Calendar.getInstance and DateFormatSymbols, not fixed strings. The tests should pin down that home opens today's month, that clicking a day starts its day view with the right date, and that the week view opened from the menu gets the focused day as its date.